The software screen's navigation arguments have been renamed, so the dashboard's two drill-downs into it, the license-type chart and the compliance-status chart, no longer match the destination's inputs. Both drill-downs should open the software list already filtered by the tapped segment, exactly as they did before the rename.

Both dashboard click handlers build the action from DashboardFragmentDirections with named arguments filterName, filterValue and filterId. Safe Args generates those parameter names from the argument names in the navigation graph. The software destination now declares filterKey, filterDisplayKey and filterDisplayValue, so the old named calls break. I map each value by its role. The filter identifier string ("licensetypefilter" or "compliancestatusfilter") goes to filterKey. The localized status label goes to filterDisplayKey. The id goes to filterDisplayValue. It is unclear why the id lands under a "display value" name, but I keep the values unchanged and only move them to the new names.

I stay with named arguments rather than positional ones. The order of the generated signature is easy to get wrong, and softwareViewType already sits ahead of the filters. The nullable paths stay as they are: a null key or status still yields null for the label, and a null key still yields null for the id. Callers of other destinations have also been updated, such as the back-stage entries, which now pass selectedViewType and initialConfigSubview. I should search the project for the old argument names, since the software fragment's argument reads probably need checking too. A test should tap each chart segment and assert that the destination bundle carries the filter key, the label and the id under the new names.